Tidy the experience-handling code in the player listener without changing how it behaves. It currently carries a leftover statement whose result is thrown away and unneeded casts around spawned experience orbs, which clutter the logic and trigger compiler or IDE warnings. The result should be cleaner code with identical drop, orb and logging behaviour.

In the block-break handler, the doubling branch gets the world and then calls block.getLocation() on its own line and throws the result away, so the call does nothing. Later, where the doubled experience is handed out, the result of world.spawn(..., ExperienceOrb.class) is explicitly cast to ExperienceOrb before setExperience is called. In the placement handler the spawned orb is first stored as a plain Entity and then cast into a second variable. Since spawn with a class argument already returns that class's type in the Bukkit API, these casts are redundant; they are noise, not a fix for anything.

I plan to delete the unused getLocation call, call setExperience directly on the spawn result, and declare the placement orb as an ExperienceOrb straight away, which removes the Entity temporary. Nothing else should change: the same locations, amounts and log line stay. After the edit I need to check whether the Entity import is still used anywhere in the file. There is no new behaviour for a test to pin down beyond confirming that orbs still spawn with the configured experience.